The Datecs-X fiscal printer driver class does not compile. Its job subs and helpers refer to many fields and methods that no part of the class declares: separators, frame characters, command codes, model ids, answer buffers, the send, format and status steps, and several alternate spellings of each. Even where the calls resolve, the AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click and Complete events raised through CallSubDelayed never reach a sub suspended in Wait For, so print jobs stall. The class should build, talk the Datecs-X frame protocol, and resume waiting subs so that jobs run to the end.

At present `callSub` sets the sender and then dispatches by name through a chain of `BA.fastSubCompare` checks, starting with ADDJOB and ASSIGN_SCRIPTS. The names ANSWERARRIVEDL0..2, COMMANDISDONE, USERACTION_CLICK and COMPLETE get no special handling. They arrive through `CallSubDelayed`, and a sub parked in Wait For on one of them is probably only woken when the event goes through `ba.raiseEvent2`. So I catch those six names first and hand them to `raiseEvent2(sender, false, sub, false, args)` before any direct dispatch. That one branch is what resumes a waiting job.

The larger problem is the missing members. The job subs use several spellings for the same thing: the field separator appears as `_separator`, `_delimiter`, `separator`, `tab` and more, and the status request command appears as `commandStatus`, `escFeedPaper` and `payInOutFinalCommand`. I could rename every call site to one name. That touches many subs and risks changing behaviour I haven't traced. Instead I declare one real member for each concept and make the other spellings either fields holding the same value or thin methods that forward. Examples are `buildCommand`/`buildPacket`/`buildText` onto `_buildcommand`, and `sendCommand`/`sendText`/`sendToPrinter`/`_sendbytes` onto `_sendcommand`. A comment at the top records the frame layout the code relies on: request `01 LEN SEQ CMD DATA 05 BCC 03`, the answer with its `04 STATUS(8)` block, nibble-plus-0x30 fields, and SYN as the "still working" signal.

Shared mutable state must be a single object, not copies. In `_initparameters` I create one List and assign it to `_pendingbuffer`, `_answerqueue`, `_waitlevels` and `queue`. One StringBuilderWrapper serves `rxBuffer`, `answerBuffer`, `stringBuilder` and `_lastdata`, and one 8-byte array serves `statusBytes`, `_printerstatusbytes` and `tempBuffer`. Separate instances would let a reader see an empty buffer while the writer fills another. The `_type_bt/_lan/_usb/_com` ids are set only after `_setupdevicemodels` has registered the models, so the select cases of `_setselected_printer` compare against real ids.

Answer levels need care. The job subs sometimes pass a separator string where a level is expected, and sometimes pass a command code. `_levelof` maps any non-Number to 0, a number from 0 to 2 to itself, and any other number to 2. I read that last case as the driver's own repeat. A step that sends nothing (`_answernow`) inserts level 0 at the head of the pending list and processes it at once. That keeps the "newest first" order the answer handling probably expects. `_finishanswer` stops the watchdog and copies `answerData` into the fields the jobs read before calling `_processanswers`.

Edge cases: `_encodetext` returns "" for null and replaces TAB and LF with spaces, and drops CR, so a field can't break the frame. The width-limited `formatLine` only truncates when the width is positive. `parseValue` masks each nibble with 0x0F. `_onconnected` clears the receive buffer and the pending levels so a stale answer from an earlier session can't be matched to a new command. Other pieces still need a look: `_sendtext`, `_processanswers`, `_playmusic(String,int)` and `_setpolling_state` must exist with the signatures I call.

Tests should check several things. A delayed COMMANDISDONE should resume a Wait For rather than fall through to direct dispatch. `_levelof` should return "x"→0, 1→1 and 74→2. `parseValue` should decode four 0x30-offset nibbles correctly. `_encodetext` should strip separators. After `_initparameters`, the alias lists and buffers should be identical objects.